Presenter activities keep downcasting their `mViewDelegate` and `mModelDelegate` to the concrete view or model class, for example `(MessageView) mViewDelegate`, even though the base presenter is already parameterized with those types. The clutter hides intent and invites wrong casts. These redundant casts should go, with no change in behaviour.

In MessageActivity, which extends RVActivityPresenterDelegate with MessageModel as its first type argument, two spots still cast: setting `isNeedAnim` before `notifyItemChanged(itemPosition)` when a READ message toggles `setLoadMore`, and calling `notifyItemChanged(position)` after copying `updateTime` and `url` from the result. In both, the cast is what reaches the delegate as a MessageView. The same pattern shows up in the warehouse, record, RFID, emergency-reason and appointment activities, and in DeliveryRecordActivity's `onResult`, which casts a parameter that is already typed as `PagesBean<DRecord>`.

The MessageView cast only drops cleanly if the base class exposes `mViewDelegate` with its generic view type. I still need to check that in RVActivityPresenterDelegate. If the field is declared as a raw base view instead, the fix belongs in the base class, not in each activity. The null checks stay as they are. No new test is needed, because a successful compile plus the existing behaviour on item tap and on detail refresh is what proves this works.